The photo multi-select screen calls the permission helper, the confirmation dialog builder and the event bus through one-letter methods (`d`, `a`, `f`, `e`, `c`, `h`, `k`). Nobody can tell what those calls do, and they don't match the readable API the rest of the project uses. I want the screen to use the named methods for checking a permission, building and showing the dialog, and posting an event. Behaviour must stay the same: the camera and storage checks, the settings prompt shown when storage access is refused, and the photo result event sent back after a capture.

Today `takePhoto` checks the camera permission with `AndPermission.d`, and the static launcher checks `storagePermissions` the same way. If the user refuses storage access, the screen builds a dialog with `AlertDialog.a(activity)`. It sets the title "权限申请" and then calls `f(false)`, `e(...)` with the settings message, `c("确定", ...)` and `h("取消", ...)`, and ends with `a()`. The positive listener cancels the dialog and starts an intent for result with request code 400. The negative listener does nothing. After a capture, if `photoFile` exists, the screen hands a `PhotoEvent` to `EventBus.getDefault().k(...)`. I can't tell what these names mean from the names alone, and that is the problem.

I'll map each call to the method whose meaning it plainly has, judging from the argument it takes and where it sits in the builder chain. That gives `hasPermission`, `newBuilder`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show()` and `post`. I'm keeping every argument, listener body and the 400 request code exactly as they are, so only the names change. I'm not swapping in a different permission library or the platform dialog. That would change how the screen behaves, and the rest of the project is moving to the same readable names. Other screens are getting the same treatment, such as `SpUtils` and `LogUtils.log`.

Two details need care. First, each setter has to return the builder so the chain still compiles. Second, the final call has to actually display the dialog rather than only build it, otherwise a refused permission would fail silently. `hasPermission` is called both with the single camera permission and with the `storagePermissions` value, so the method must accept both forms. Other callers of the same helpers elsewhere probably need the same renaming, and that still needs a look.

A test should pin down four things. With storage permission granted, the launch intent starts directly. With it refused, a non-cancelable dialog appears, and its confirm button opens settings with request code 400. Cancel only dismisses the dialog. After a capture whose file exists, one `PhotoEvent` is posted carrying the `className`, the file's absolute path and `currentIndex`, and then the screen finishes.